Some legendary effects play out in several steps with pauses between them. While they wait, the server thread probably stalls, so the whole server freezes for the length of the effect. The effects should keep their timing, spread over later server ticks, without holding up the game for everyone.

I need a small scheduler inside LegendaryEffects. It should hold pending steps and run them on the server thread once enough ticks have passed. Pushing the waits onto a separate thread or executor would free the server, but the steps spawn particles and sounds in a class_3218 world, and that work has to stay on the server thread. So I key everything to the server's tick counter. The accessor for it, method_3780, has an unclear name.

A delay in milliseconds becomes ticks by rounding up at 50 ms per tick, with a minimum of one tick, so even a zero delay runs on a later tick. I run due tasks from the existing per-tick server callback in LegendaryMonuments, after the void-fall checks. I collect the due tasks into a separate list and remove them before running any. That way a task that schedules a follow-up never changes the list while I loop over it, and the follow-up waits for a later tick.

The list is static, so it would outlive a stopped server. A new server's tick counter makes leftover due ticks meaningless, so I clear the list in SERVER_STOPPING. The effect methods that currently pause between steps still need a look so they can be moved onto this scheduler.

Tests should pin down several things:
- the rounding: 0 and 50 ms give one tick, 51 ms gives two
- tasks run only once their tick is reached
- a task queued during a run does not fire in the same pass
- clearing the list drops everything still pending